The master-key test for a corrupted key does not show that the app itself reaches the emergency cleaner. It builds the cleaner by hand and calls it from the test, copying what the library's start code is supposed to do. If the real start stopped handing a signed-in user's unreadable key to the cleaner, the test would still pass. The test should drive the real application start instead. A signed-in user with a corrupted master key should have their key pair and sign-in wiped, and the following start should create a fresh key pair and leave the user signed out.

Today the test builds a CryptoFixture and writes "broken" into the "init-data" preference. It then constructs a DefaultEmergencyCleaner from a CacheManager, an AppDirectories and a JobManagerProvider. It expects a second CryptoFixture to throw, and in the catch it calls handleCorruptedKey itself. It checks that this throws with the message "Cleaning up corrupted master key from user", then asserts that the "mellon" file is gone and that a new fixture has a different public key. The comment in that catch says it does what MessengerLibrary.ensureMasterKey does for a signed-in user. That is the weakness: the test copies the start path instead of running it. Nothing ties the result to the real wiring, so the hand-made cleaner and its dependencies can drift from what the app graph provides.

I want the test to run under the real application, configured as StartedApplication, the same way the new cache cleaner test does. It lets the start happen and takes everything from MessengerLibrary.INSTANCE.getComponent(): the public key from getConfigProvider() and the user from userPreferences(). Calling app.onCreate() again acts as the next launch. I drop the direct construction of the cleaner and its helpers, and the exact exception message. What matters is the visible outcome: which files and preferences remain, and whether the user is signed in.

The start does work in the background, so the test has to wait for it. I add a small await helper that polls a BooleanSupplier every 10 ms. It fails with "timed out" after 20 seconds. Before corrupting anything, I wait until the "mellon" key pair exists and getUserTimezoneId() is non-null. I treat the time zone as a sign that the start has finished. That is probably a fair signal, but it still needs a look in the start code. Without that wait I could corrupt the key while the first start is still writing it, and the result would be muddled.

The cleaner runs only for a signed-in user, so I put CryptoFixture.ME into USER_ID through user.preferences. Then I corrupt "init-data" in the "free_messenger" shared preferences. After the second onCreate, I wait until the key pair file is gone and USER_ID has left "free_messenger". This assumes the user preferences are stored under that name, and I need to confirm it. I also need to check that the cleaner's way of ending the start does not escape into the test thread and crash the run. That is probably fine if the work stays off the main thread, but I am not assuming it.

A third onCreate then has to begin afresh. I wait for "mellon" to reappear. I assert that the public key from the config provider differs from the one read before the corruption, and that userPreferences().isLoggedIn() is false. The new key shows the old pair was really discarded and not reloaded. The signed-out state shows that the user's session did not survive the wipe.

Imports follow the code: assertEquals and fail go, assertTrue comes in for the helper, and the cleaner, CacheManager, AppDirectories and JobManagerProvider imports are replaced. I rename the test to say the corrupted key reaches the cleaner at start. The test pins down three things: a start with a corrupted key and a signed-in user removes the key pair and the stored user id; the next start makes a different key pair; and the user ends up signed out.